The crew swipe pager view does not compile against the real ViewPager and PagerAdapter APIs, and it does not match the current base view class. It calls and overrides short, unclear names in place of the standard page-change and adapter methods, and it uses the old lifecycle hook. It should use the proper ViewPager/PagerAdapter API names and the base class's current hook, so the view builds and keeps behaving as before.

SelectCrewSwipePagerView implements ViewPager's page-change listener, but it does so through methods named z3 and L3. It registers itself with pager.c(this) and refreshes the adapter with adapter.j(). Those names don't line up with OnPageChangeListener or PagerAdapter. It also overrides updateView, yet sibling views such as SelectCrewPagerView and GuidesView2 now override onAttached, which suggests the base OverScrollContainer exposes that hook. That needs a check in the base class. Going by the behaviour in the code, z3 is the scroll-state callback and L3 is the selection callback: L3 takes a position and only updates the selection when the view is VISIBLE. So I map them to onPageScrollStateChanged and onPageSelected, c to addOnPageChangeListener, and j to notifyDataSetChanged. The empty updateView body becomes an empty onAttached.

I map each name by what its body does rather than renaming in one fixed pattern. CrewTypePagerView shows the pairing can differ from file to file, so I check each one. The logic stays as it is, including setting the adapter again before notifying, the visibility guard, and clamping the stored position, where an empty list gives -1. A test should confirm that selecting a page while hidden does not change the selection, and that setCrews with a shorter list clamps the position.